In the problem feedback dialog, some local names are hard to read. The value read from the problem-type field is held in a misspelled variable named after a "question" type. The remark text watcher keeps the latest text in a capitalised field whose name says nothing about its purpose. We want these names to be correctly spelled and to say what they hold. This makes the submit and length-limit logic easier to follow and maintain. The dialog should behave exactly as it does now.

In submitFeedback, the trimmed text of problemTypeText goes into a local called qusetionType. That local is checked with TextUtils.isEmpty, which shows the "问题类型不能为空" toast and returns early. It is then assigned to request.feedbackTitle on the QuestionRequest. The name is misspelled and talks about a question rather than the problem type the field holds, so I am renaming it problemType.

In the remark TextWatcher, onTextChanged stores the CharSequence into a field named LastTemp. afterTextChanged later compares its length against maxRemarkLength. When the text is over the limit, afterTextChanged deletes from selectionStart - 1 to selectionEnd and calls remarkEdit.setText, which fires the watcher again. LastTemp breaks Java naming style and hides that it is the text just changed, so it becomes changedText. I am keeping it as a field rather than reading s.length() directly in afterTextChanged. Those two are probably the same here, but swapping them changes logic, and this task is meant to be a pure rename.

Because each name is local to its method or anonymous class, nothing outside needs to change. I still need to check that every use inside the watcher is updated, since a missed one would not compile. The request fields, the toast text and the trimming stay as they are. A quick manual check should confirm that an empty problem type is still rejected and that typing past maxRemarkLength still trims one character before the cursor.